The menu tests no longer compile against the current program. They still call setters and helpers that the program has dropped: setting the active layer, locking a layer, marking an item, placing it, giving a context its item panel, saving a body, listening for view refreshes, reading a view's clipboard, giving an install context its settings, and building a group target with points. I want the tests to cover the same menu behaviour again, through what the program actually offers now, without putting test-only setters back into production code.

Today the menu tests arrange their scene through calls that are gone. The fixture uses AppContext8.setActiveLayer to pick the layer that copy and move go into. The context-menu count test locks that layer with setLocked. The page-actions test calls setMarked and reads controller.getActive() from a controller built with no arguments. The panel test wires an item panel with setItemPanel, calls body.save(), registers addRefreshListener and reads view.getClipboard(). The locate test calls item.setPosition and builds a GroupTarget from a name and a byte, then calls addPoint. None of these exist any more, so the tests don't build and the menus lose their coverage.

For each one I either find what the program exposes now or intercept a call the program already makes. Where the program reads a value but nothing public sets it, such as the activeLayer field on the AppContext8 instance or what a Body was saved as, I set the private field by reflection in one small setField helper, with a comment explaining why. Where there is an overridable hook, I prefer a subclass. An ActiveState whose isMarked returns true stands in for setMarked. One whose getPosition returns a fixed geometry.Vector3 stands in for setPosition. A DocumentController built with (null, null) and overriding activate records the activated state in place of getActive. An AppContext overriding getItemPanel and supportsPanels replaces setItemPanel. An InstallContext overriding getSettings replaces setSettings. A FilteredItemView overriding refresh gathers refreshed items in place of the listener. Subclassing is better than reflection wherever a hook exists, because it survives field renames and goes through the same path the menus use.

Some changes are simple renames. Layer locking becomes setEditable(false), and the assertion message now talks about a read-only layer. Body.setName takes a second boolean, and I pass false. GroupTarget gets a no-argument constructor, and its points go through getPoints(false).add. The body's saved state is a copy of body.getAttributes() in a PropertyMap, so the revert entry has something to go back to.

Two assertions change what they observe. The feature-option tests used to check item.getValue(). I probably can no longer count on that reading back what setValue was given, so the item overrides setValue and records the last value in a featureValue field, and the tests assert that it is empty. That still pins down what matters: the action passed an empty feature value. The copy entry used to be checked through view.getClipboard(). Now I read the system clipboard's string flavour and expect "b1". That check depends on a working AWT toolkit, so it may fail in a headless run, and the environment needs a look.

For the page-actions and locate tests I add new states (marked, placed) to the source layer instead of changing the shared item. This keeps the fixture's item plain for the other tests. The page test keeps the same checks on the new state: six entries, opening makes it visible in the top view, another document's task leaves nothing active, and its own task activates it and makes page.equals true.

Other tests hit the same removals and get the same treatment: the task scheduler test sets a picked state's position reflectively, the conversion pipeline test reaches the event bus subscribers and the services' commands by field, and the publish dialog test sets the patch manager's project and output directory. The tests should still pin down the entry counts (six, then four with a read-only destination), reverting "k" to "v", opening "b1" in the item panel, the "radar" provider, the body being open, and the locate default.